When the workflow assistant resolves participants from a list of post/department conditions, one bad condition spoils the whole result. A blank post name, an unknown reference person, or a department level above the person's hierarchy should skip only that condition, so the remaining conditions still contribute participants.

In this loop over conditions, a missing postName triggers a `break`. That drops every condition after it. When departmentLevel exceeds the size of the upper-department list from `getUpperDepartmentList`, the code does `return list` and hands back only what earlier conditions collected. Worse, `organizationService.getPerson(...).get(0)` is called without checking for an empty result, so a reference person who cannot be found (a stale login name, for instance) throws instead of just failing to match. Each of these cases concerns a single condition, so the right response is `continue` to the next one.

I'll check for an empty person list before taking the first element, and turn both the `break` and the early return into `continue`. Throwing or logging would be heavier than this lookup needs. A test should use three conditions: an empty post name, an unknown person, and an out-of-range level, each followed by one valid condition. It should confirm that the valid condition's participants still come back and that nothing throws.